The watch-next use case no longer compiles against the current declarations of the code it calls. The tile content converter, the watch-next playback dispatch source, the watch-next tile repository and the rails repository now use different parameter or member names, so the named arguments and the tile lookup in this use case no longer match. The use case needs to build again with its behaviour unchanged. That means the same tile conversion, the same playback source values, the same empty-list fallback for an unknown video and the same category rail fetch.

Today the use case calls its collaborators with named arguments. It passes dimensions as tileDimension to convertToWatchNextTileContent. It builds PlaybackDispatchSource.WatchNext with time and triggeredBy. It calls fetchCategoryRails with categoryId and categoryUrl, taken from the first and second parts of categoryRequestParams. It reads tiles through a getTilesForArticleId() call on the repository. Those names no longer line up with the declarations, so Kotlin rejects the named arguments and the lookup.

I could switch to positional arguments, or put the old names back on the collaborators. Positional calls would hide which value is the time and which is the trigger, and a later reordering could mix them up silently. Renaming the collaborators back would probably break their other callers. So I keep named arguments and adopt the current names: sportTileDimension, now and playbackTrigger, groupId and params. For the repository I read tilesForArticleId as a property. The values stay the same: the current local date-time, the dispatch origin, the caller's trigger, and PlaybackTrigger.USER in playCurrentTvTile. In the other branch of the tile lookup, an unknown videoId still falls back through orEmpty to an empty mutable list. Apart from the renamed arguments inside it, the runCatching block, including its cancellation check, is untouched. The changes that travel with this one, such as the nullable auth header, the Java-style generic parameter and the infix equivalentTo, need no edits here, though I should check that no call site here depends on them.

Tests should pin the observable behaviour. Both play paths should dispatch a WatchNext source with the tile's railId (empty when it is null), the mocked current time, the origin and the expected trigger. The category fetch should receive the pair's first and second values in that order. An unknown videoId should produce an empty converted list.